The team-trial group parameters type is nested awkwardly as GroupParameters.GroupParametersValue inside TeamTrialDBEntitiesRepository, which reads redundantly at every use. Group parameters should be reachable under a clearer, entity-oriented name so views, view states and presenters stay readable and consistent.

Today CompanyGroupView imports TeamTrialDBEntitiesRepository.GroupParameters.GroupParametersValue and uses it as the type of setExistGroupView. The double "GroupParameters…Value" naming is clumsy. It probably exists only because the outer type was a container with a single value class. I'm regrouping the repository's parameter types under an EntityParameters container, with the group data class becoming EntityParameters.GroupParameters. That leaves room for parameters of other entity kinds under the same parent. I prefer this to a plain alias, which would keep the confusing nesting alive.

Every consumer has to move together. That means this interface and its CompanyGroupViewState command, TeamTrialView3 and TeamTrialViewState3, the CreateTeamTrialChooseGroup and CreateTeamTrialSuccess fragments, and the presenters' onGroupParametersLoaded overrides. It also covers the no-arg default built in CreateTeamTrialSuccessPresenter. Field access such as groupName and hostsCountTitle stays as it is. There is no behavior change, so compiling the project, along with existing presenter and view tests passing, is the main check.